In the age calculation in ConversionMethods, the variables month1 and month2 are misleading. They actually hold a combined month-and-day value for today and for the date of birth. Rename them so the birthday comparison reads clearly. Behaviour must not change.

The age method takes the difference of the years from todayCalendar and dobCalendar. It then builds a number for each calendar as the month times 100 plus the day of month. If today's number is smaller than the birth one, the birthday has not come yet this year, and it subtracts one. The names month1 and month2 suggest a bare month, which hides the fact that the day is folded in. That is exactly the detail a reader needs to trust the comparison. The existing comment already says month and day are compared together. I'll rename the variables to todayMonthDay and dobMonthDay so they match their calendars and what they hold.

This is a pure rename. The arithmetic, the strict less-than comparison and the age strings stay the same. So no callers need changing, and existing tests should still hold. A test worth keeping or adding pins the day-level edge cases. It should check that today equal to the birth month and day gives year1 minus year2. It should check that one day before gives one less. It should also cover a later month with an earlier day number.